When fetching the Samsung DVR describe response fails with an unexpected error, initializeDescribeResponse currently reports success (0). The failure goes unreported and unlogged. Callers then carry on as if the device connected. Unexpected failures should be logged and reported as a connection error.

In initializeDescribeResponse, the describe response is fetched only while the cached value on samsungDvrDevice is null. A null answer yields -21000. A TalraTorException yields its own error code. In both of those cases the cached response is reset to null. The generic Throwable catch also resets the cache, but it leaves errorCode at its initial 0 and logs nothing. Runtime failures such as socket or parsing exceptions are therefore swallowed and look like success.

I want this branch to behave like the null-response branch. It should return -21000, the code the existing comment ties to DEVICE_ERROR_CONNECTING_SOCKET, so callers already handling that value need no new case. I'll log the throwable through logger.error first so the cause isn't lost. The javadoc has to change too, since it currently says the method returns 0 here.

A test should throw a RuntimeException from the describe fetch. It should check that the method returns -21000 and that the cached response is null afterwards. It should also check that the TalraTorException path still returns its own code.